The mobile wallet test setup skips onboarding by calling the activity's finish method directly. That means no test ever exercises the onboarding tour the way a new member meets it: paging through it, tapping Next, and tapping Get started at the end. If the tour's buttons or page flow break, every wallet test still passes. The setup should walk the real onboarding screens with real button taps and then land on the offer list, so the tour is covered end to end.

Right now the setup waits for MobileWalletOnboardingFragment, then calls wallet.finishOnboarding(null) and waits for MobileWalletOfferListFragment and the searchMerchantOffers server call. The shortcut goes around the UI. I want the setup to do what a user does: find the onboarding ViewPager (R.id.onboarding) inside the fragment's view, and on each page where a button appears, wait for the pager to reach that page and click the button.

The pages to tap are not every index. Judging by how the tour behaves, some pages are reached by the charms' animations turning the page after a tap, so I tap on pages 0, 1, 2, 4, 6, 8 and 9 and let settle() wait for getCurrentItem() to match before each click. That keeps me from clicking a button on a page the pager hasn't moved to yet. To get each page's view I look the child fragment up in the onboarding fragment's child fragment manager by the tag a FragmentPagerAdapter gives it, "android:switcher:" plus the pager id and the position. That tag format only works if the adapter really is a FragmentPagerAdapter on the child manager, which I should confirm. The fragment for the current page should already be created when the pager is on it, so the lookup shouldn't return null at that point.

Rather than depend on each page's button id, I add a small recursive helper, button(View), that returns the first Button in the view tree. It assumes each page has exactly one relevant button. That's fine for Next and Get started, but it breaks silently if a page gains a second button. The existing wait for the offer list and the search call stays the final check that Get started finished onboarding.